The UI code draws every text slot through `r0.y6_2.b`, a helper whose name says nothing about what it does. That makes the composables hard to read and maintain. Text rendering should go through the recognisable Material 3 `Text` API everywhere, with no visible change to what users see.

`TextContent.invoke` renders its string by calling `y6_2.b` with seventeen arguments: the text, a null modifier, zeroed colours and sizes, the composer, two changed masks and a default mask of 131070. The same call shape shows up in many other slots, such as the what's-new text, toolbar labels, tab labels and episode rows. The readers of these files can't tell that `y6_2.b` means "draw Material text". I'll point them at `androidx.compose.material3.TextKt.Text` instead. I'm assuming that is the same composable and takes the same argument order, which I should confirm against the `TextKt` signature before relying on it.

I'm changing only the callee and the import. Every argument stays the same, including the changed masks and the default bitmasks, because those encode which parameters fall back to defaults. Other files need the same swap, and some of them call the helper by its full name rather than through an import. A screenshot or compose test should confirm that labels render the same as before.